The message long-press menu labels each cell with the raw enum name of its action, such as "EmotionFav", "Recall" or "MultiSelect", and shows no icon. Users should instead see readable labels like "Add", "Withdraw" and "Multiple choice", each with its icon.

MsgLongClickItemFactory.bind sets tvCopy to item.action.name, so whatever the MsgLongClickAction constant is called shows up as the label, and no icon is set. There is already a LongClickPopupItem binder built around an onAction callback that probably gives each action its proper label and icon. So rather than add a second label table inside the factory, I'll have bind hand the work to LongClickPopupItem. The handling moves into its callback: TextSelectAll dismisses the popup and copies the digest to the clipboard, and every other action goes to PopupActionHandler. For that, LongClickPopupItem has to extend ViewBinder with concrete type arguments, and ViewBinder gets a small setOnViewClick helper so tap wiring lives in one place. I still need to check that the binder's click handling closes the menu where the old code did.

Every UI test that finds a menu cell by its text now breaks. In this test the sticker-save step picks "Add" instead of "EmotionFav". Elsewhere the recall test picks "Withdraw" and the multi-select test picks "Multiple choice". Each uses single, so the test should pin down that exactly one cell carries that label and that tapping it still triggers the right action. Here that means saving sticker s9 under st-una.